MissionDifficultyView calls its layout binding through names like ViewMissionDifficultyMatch3Binding.b and binding.b / binding.c. These do not match the binding class for view_mission_difficulty_match3, which exposes an inflate factory and fields for the difficulty image and label. The view should compile against that binding and still show the right image and label for every Difficulty.

Right now the view inflates its layout with ViewMissionDifficultyMatch3Binding.b(LayoutInflater.from(context), this, true). setDifficulty then sets the image on binding.b and the text on binding.c. Both use exhaustive when expressions over Difficulty. The binding class for view_mission_difficulty_match3 has a static inflate(inflater, root, attachToRoot) and two public final fields, difficultyImage (an ImageView) and difficultyText (a TextView). It has no b or c, so these calls cannot resolve, and it is unclear what they were ever meant to point at. I'll switch to inflate, difficultyImage and difficultyText.

I won't fall back to findViewById on the root. The typed fields already come from R.id.difficultyImage and R.id.difficultyText, so a manual lookup would only repeat that work. The arguments stay the same: attach is true, so the layout's views still become children of this FrameLayout. I'm keeping both when expressions without an else branch, so adding a new Difficulty still fails to compile until it has an image and a label. Other callers may use the same short names, and those still need a look. A test should inflate the view, call setDifficulty for each value, and check the drawable and the string.